Reading binary integers from a reader does not work when the reader hands back fewer characters than the field size in one call. The converter decodes whatever the first read returns, so a four-character field delivered one character at a time gives a wrong value and leaves the rest of the field in the stream to spoil the next value. Each value should be read as a whole field, however the reader splits its reads.

Today `unformatFromReader` in `IntegerConverter` sizes its buffer from `getSize()` and makes one `reader.read` call per value. The first read that does not return -1 is appended to `sb`, decoded and returned at once. A short read is decoded as it stands, and the unread characters stay in the stream for the next call. The buffer also uses `getSize()`, while writing uses the resolved `aSize`, so the two sides can disagree on the field width. I size the buffer from `aSize`. Then I keep reading into the space `sb` has not yet filled, and only decode once the field is full. If the stream ends partway, I decode what has been read, so a partial trailing field still yields a value as it did before. When nothing at all was read and the stream has ended, control falls through as before to the end-of-stream handling. A negative size still fails when the buffer is created. A zero size probably deserves a look, since a zero-length read returns 0 and would decode an empty string.

The test wraps a `StringReader` in a `FilterReader` that returns at most one character per read. It reads two consecutive four-character binary fields with the `size` property set to "4", expecting 321 and then 66. This checks both that a whole field is assembled and that the second value starts exactly where the first ended.